The activity code carries explicit casts that the compiler does not need. One wraps a findViewById result in a TextView cast, one casts null to LatLng when passing it to onMapClick, and one casts the activity to GoogleMap.OnMapClickListener when registering it as the map click listener. These casts add noise, trigger IDE "redundant cast" warnings, and make the code look older than the rest of the project. The wanted outcome is that these call sites read cleanly without the casts while the behaviour stays exactly the same.

Today updateCurrentWifiLabel and the volume-quota error branch cast findViewById results to TextView. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The same cleanup applies across the other screens, such as the first-run, login and register views and the data-volume notification's setContentTitle. That keeps the whole codebase consistent.

The other two casts in HotspotMapActivity need more care. The activity implements GoogleMap.OnMapClickListener, so setOnMapClickListener(this) resolves without a cast. The only question is whether GoogleMap has another overload of setOnMapClickListener that would make the call ambiguous, and compilation will tell me that. For onMapClick((LatLng) null), the cast matters only if the activity declares more than one onMapClick overload taking a reference type. Otherwise a bare null binds to the single onMapClick(LatLng). I am assuming there is one overload, but I need to check the class before dropping the cast. If a second overload exists, the cast has to stay.

No behaviour should change. Casts on findViewById could throw ClassCastException at runtime if the layout held a different view type. With inferred generics, a mismatch still fails at the assignment in the same place, so failure behaviour stays much the same. No new tests make sense. The check is that the project compiles cleanly and that tapping connect with no result still hides the details panel through onMapClick.